Enterprise-specific trap OIDs are built wrongly when the enterprise OID's last number merely ends in the digit 0, such as 1.3.6.1.4.1.10. The ".0" separator gets skipped and the OID is malformed. Only an enterprise whose last sub-identifier is exactly 0 should skip adding ".0".

In buildEnterpriseTrapOID the enterprise OID is appended to entTrapBuf, and ".0" is added only when getEnterprise() does not end with "0". That test is a plain character match. Any enterprise whose final sub-identifier ends in zero (10, 20, 9000) is treated as if it already carried the ".0" separator. The specific trap number then goes right after it, giving something like 1.3.6.1.4.1.10.145 instead of 1.3.6.1.4.1.10.0.145.

The simplest fix matching the comment's intent is to check for ".0" instead. That means the last sub-identifier must be exactly 0. Parsing the OID into components would be more thorough, but that is not needed here. An edge case is an enterprise that is just "0" with no dot. It would now get ".0" appended, which seems acceptable. The comment above the check should be corrected to say ".0". Tests should cover an enterprise ending in 10, one ending in .0, and the plain case from the comment.